The UI classes look up layouts, view ids, strings, styles and styleables through a `cleaner.AppResources` holder, not through the app's own generated resource class. Every resource lookup should resolve through the app's package resource class `com.thinkingabout.memoryclean.R`, so the project consistently uses the standard Android resource mechanism.

Right now ChargingSettingActivity imports `cleaner.AppResources` and uses `AppResources.layout.charging_setting_layout` and `AppResources.id.smart_charge`. The same holder is imported across the other activities, CommonDialog and PreferenceLayout, for layouts, ids, strings, styles and styleables. Android already generates `com.thinkingabout.memoryclean.R`, so going through a separate holder adds indirection that isn't needed. It can also drift from the real generated ids. I'm doing a straight rename of the references, with no wrapper left behind, so there is one source of truth.

In this activity only the import and two references change. The SharedPreferences logic and the PreferenceLayout listener stay untouched. The same swap has to happen everywhere `AppResources` is used, including `R.style` and `R.styleable` in the dialog and custom view. Once that's done, any leftover users of `AppResources` probably still need a check before the class can go away. A build plus a quick launch of each screen should confirm that every name, like `charging_setting_layout` and `smart_charge`, exists in R.